On Android 5.0 and 5.1 devices (API 21 and 22), page load failures in the WebView never produce a ReceivedErrorEvent, so the app silently misses errors there. Every supported API level should report each load failure, exactly once.

Today `MyWebViewClient` splits error reporting between two `onReceivedError` overloads. The legacy `(WebView, int, String, String)` version returns early once `SDK_INT >= 21`. The `(WebView, WebResourceRequest, WebResourceError)` version returns early below 21. The comment says each overload posts on only one side of that line, so a failure yields a single event. The cutoff is wrong, though. The framework only calls the request/error overload from API 23 on. On 21 and 22 the legacy overload still fires, but it bails out, and the newer one is never called. Nothing gets posted.

The fix keeps the same one-side-each design and moves both guards, and the comment, to 23, so the split matches when the framework actually calls each overload. The two guards must stay exact complements: `>= 23` in the legacy method and `< 23` in the new one. Otherwise some level gets zero events or two. A test should probably run both overloads on SDK 22 and SDK 23. It should check that one failure posts exactly one ReceivedErrorEvent on each level, and that it comes from the expected overload.